The entity registrations fail to type-check: builders for the skeletal titans and similar mobs come out as a generic entity type, not one matching their declared holders. They need correctly typed entity types so the mod builds, starts, and registers every entity with a renderer.

In `titan`, the supplier passed to `TYPES.register` calls `EntityType.Builder.of` with an implicitly typed lambda that builds a `SkeletalTitanEntity` for a given `kind`, then chains `sized`, `setShouldReceiveVelocityUpdates`, `clientTrackingRange` and so on. Java cannot infer `of`'s type parameter from an implicitly typed lambda, and the chained calls cut off target typing from the declared `DeferredHolder<EntityType<?>, EntityType<SkeletalTitanEntity>>`. So `T` probably falls back to the upper bound, and the builder yields an `EntityType<Entity>` that does not fit the holder. Method-reference factories such as `PixieBottleEntity::new` can hit the same problem when the reference is inexact.

I considered explicitly typed lambda parameters or casting the result. An explicit `<SkeletalTitanEntity>` witness on `of` is the smallest fix and reads the same at every call site. The same fix is needed in the Glastrekker, Jellercel, pixie bottle, whistler note and gore flayer orb registrations. A startup test should boot the mod, confirm that blocks, items and entity types are registered, and check that every entity in the mod's namespace has a renderer.